The address list adapter has a misspelling, "Loaction" instead of "Location", in its current-location toggle. The misspelling is in the private field and in the public setter that the search-address screens call. The spelling should be corrected everywhere it appears so the API reads properly and is easy to search for. Behaviour must stay exactly the same, and every caller must keep compiling.

AddressAdapter keeps a boolean, isShowCurrentLoaction, which defaults to true. In convert it decides whether iv_current_flag is shown, and only for the item at layout position 0. It is exposed through setShowCurrentLoaction. The fix is a plain rename to isShowCurrentLocation and setShowCurrentLocation, with the parameter renamed to match. The logic, the default, and the position-0 condition stay as they are. I am not adding a deprecated alias under the old name. The setter belongs to this app's own adapter, so there is no outside consumer to protect, and keeping the typo alive would defeat the purpose.

Because the setter is public, its callers have to change together with the adapter. ActivitySearchAddress and ActivityBuyShopSearchAddress both call it with false right after creating the adapter. Both need updating, or the build breaks. I still need to search the project for any other uses of the old name, including any in XML, reflection, or string references. There is no real edge case beyond that. A test, if I write one, should check that the flag stays visible only on the first row by default and disappears once setShowCurrentLocation(false) is called.